The state classes, including the take-picture state, cast mStateSystem to MainController every time they touch the camera, the microphone level or the system caller. This makes simple lines like starting a capture or computing the picture's aspect ratio long and hard to read, and it spreads the same boilerplate across many states. I want the take-picture state cleaned up so it reads the controller directly and the unused import goes away. Capturing, labelling once per picture, and resetting must behave exactly as they do today.

Today TakePictureState reaches the controller through ((MainController) mStateSystem) in three places. The first is the draw pass, where a pending touch triggers mCamera.takePicture(true) and photo is set from mCamera.picture. The second is the block that builds a Labelizer once a picture has arrived and pictureprocessed is false. The third is the reset path, which nulls mCamera.picture. The aspect argument to the Labelizer repeats the cast twice more. This clutter runs through the states: LandscapeCreatorState, WindyGame and others use the same cast for mCamera, mSystemCaller, mIsLowMemDevice and mMicrophoneLevel. Dropping the casts only compiles if mStateSystem's static type already exposes those members. So I am probably relying on the field being declared as MainController in the shared state base class, and that declaration still needs a check.

With the casts gone, the MainController import in this file is unused, and I remove it. The PerspectiveTracker constructor currently receives a cast controller. It now takes mStateSystem directly, which again depends on the field's declared type. For the aspect ratio, photo has just been assigned from mCamera.picture inside the same block, so I read the width and height from photo. I keep the float cast on the width so the division stays floating-point. For 800x480 it still gives about 1.67, not an integer quotient. I leave everything else untouched: the takePicture and pictureprocessed flags, their ordering, and the clearing of myTexture and the picture on touch.

A test should pin down behaviour, not structure. A touch triggers exactly one capture. A picture that arrives frames later is labelled once, and the flag stops a second labelling. The aspect passed to the Labelizer is width over height as a float. After the next touch the old texture and picture are cleared.